Screens that are kept in compiled form cannot yet show the common list-row layout: an icon, then a title with content beneath it, then a trailing element. They need that row as a callable function that accepts their slot lambdas and the composer, and that can be restarted like the other compiled composables.

Today this file only has `UserScreensKt`, which forwards `SearchScreen` to `app.user.SearchScreen`. Nothing here builds an icon, title, content and trailing row for callers that hold compiled slots. Those callers hold `icon` and `title` as `ComposableLambda` and `content` and `trailing` as `(Composer, Int) -> Unit`, and they pass `composer` along with the `changed` and `changed1` ints. I am adding a top-level function in the same compiled form. The doc comment also says that FormLambda kind 0 restarts it, which I still need to confirm on the FormLambda side.

I use the same approach that `J3_2` already uses. I write an ordinary `@Composable` body, cast it to `(Composer, Int) -> Unit`, and call it with `composer` and 0. Each slot runs through `currentComposer`. A `Row` with `Alignment.CenterVertically` holds the icon, then a `Column` with `weight(1f)` for title over content, then the trailing slot. The weight lets long text wrap while trailing stays at the end.

`changed` and `changed1` are ignored, so the row never skips recomposition. That costs only a little speed. A test should pin the slot order, that title appears above content, that trailing stays right-aligned with a long title, and that a restart through kind 0 redraws the row.